The helpers that set up free-play scenarios live as private members of the free-mode test class. These are the dead-hand constant, the routine that gives the three computer seats hands that cannot win, and the routine that sets seat 2 to discard a chosen tile to the player. New tests for winning (self-draw, discard wins, the result screen, computer wins) need exactly the same setup. Today the only way to get it would be to copy it. The setup should instead be shared by all the game tests, so that the scenarios stay consistent and one fix reaches every test.

Today FreeModeTest holds three private pieces. The first is a DEAD string, "ABHIQYabhiqrs", commented as hands that cannot win on the tiles these tests play. The second is deadSeats, which takes the board's piles through GameStartTest.screenOf(canvas) and gives seats 0, 2 and 3 that dead hand. The third is offerFromSeat2, which plays frames until state 40 with turn 2. In that loop it answers with FIRE when the state is 32 and it is seat 1's turn, and otherwise uses Host.play(). It then kills the other seats, installs the player's hand and calls DealLogic.updateHand. It sets seat 2's shownTile to the given tile and runs up to 8 idle frames waiting for state 34, the prompt.

I am writing a test class for winning. It needs the same things. Computer seats must not accidentally win and end the hand. The player must be offered a discard from seat 2, this time a 东 that completes a ready hand. Since the helpers are private, the win tests cannot reach them. Copying them would give two versions of DEAD and of the offer loop, and they would drift apart.

The test utility class Host already has frame, frames, play, hand, toFreePlay and toPlayerDraw. I will move the three pieces there as package-private statics. They will have the same bodies, except that the bare calls to frame, play and hand no longer need the Host prefix, and FIRE becomes its literal -5, since Host has no named key constants. I prefer this to making FreeModeTest's helpers package-visible and calling them from WinTest. One test class leaning on another for fixtures is brittle. Host is already where shared scenario setup lives, and FreeModeTest already calls GameStartTest.screenOf the same way. A common base class would also work, but the tests use plain static helpers, so a base class would add structure nobody else follows.

While I am in Host, the self-draw win tests need to stop just before a chosen seat draws, so that they can rig the wall tile at wallPos. I will add a helper for that beside the others. It loops until enterState is 32, turn matches the seat and drawnTile is 0, with the same 400-frame cap and the same FIRE-on-player-draw policy. The stop condition is the delicate part. If it triggers a frame late, the draw has already happened and rigging deckCards does nothing. That is why it checks the entry state and an empty drawnTile rather than state 32 alone.

In FreeModeTest, the callers of deadSeats and offerFromSeat2 switch to the Host versions. These are the pung test, the two kong tests, the exhausted-wall test and the two chow/pung/kong prompt tests. After the move the local definitions and the DEAD constant go away, and countTiles stays local. One thing to keep in mind: deadSeats only overwrites hands and does not call DealLogic.updateHand. That was already true, and since it is only applied to computer seats, moving it keeps the same behaviour.

For verification, every FreeModeTest case should pass unchanged. That shows the moved helpers behave identically. The new win tests then pin down the rest. A self-draw of 东 onto READY must reach state 34 with moveFlags 8. A discard of 0x31 from seat 2 must be offered as a win. A computer seat that draws its winning tile must end in state 44 with that seat as winner. The loop caps of 400 and 8 frames matter here, because if a helper silently runs out, the later assertions on state would catch it.